The message-type list screen is written against unclear single-letter names: the list adapter and its factory and holder types, the base-activity lifecycle hooks, the status-bar helper chain, the action-bar calls and the event type. These make the screen hard to read and maintain, and it is out of step with the rest of the app, which is moving to the descriptive names for the same library and base-class API. The screen should read in those descriptive terms and compile against them. Its visible behaviour must stay the same: toolbar styling, paging, pull-to-refresh and item display.

Today this activity refers to almost everything it inherits or consumes through names like `b`, `e`, `d`, `a`, `f`, `g`, `h`, `i`, `j`, `k`, `l` and `m`. The adapter field is a `b<MsgTypeEntity>`. It is built from an `e<MsgTypeEntity>` whose `a(int)` returns a fully qualified `adapter.d` holder. That holder has an `a(LayoutInflater)` that inflates `item_msg_type_list` and an `a(int, MsgTypeEntity)` that fills the date and latest-message text. The paging callbacks reach the backing list through `adapter.a()`. The lifecycle overrides are likewise `a(Bundle)`, `i()`, `f()`, `g()` and so on. The toolbar setup is an `immersionBar.a(...).a(...).b(true).f()` chain followed by `a(mToolbar)` and `b().f(true)` / `b().c(true)`. Nobody can tell at a glance which of these is the layout id, which is swipe-back, or which is the home-as-up flag.

The cause is simply that this file still uses the unclear names. Sibling screens such as the customer-service detail, device search and test-connect activities are being moved onto the descriptive API at the same time. So the base activity and the obsessive adapter library probably expose the readable names, and this screen has to follow or it will stop compiling. I do not want to paper over this with a local wrapper or subclass that maps one name set onto the other. That would keep both vocabularies alive. A direct one-to-one rename of every call site is the smallest change and is consistent with the neighbouring files.

The mapping has to be exact, because several of the old names are overloaded. The `a` on the status-bar helper that takes a view and two colours becomes `addViewSupportTransformColor`. The `a` taking one colour becomes `statusBarColor`, `b(true)` becomes `statusBarDarkFont(true)`, and the terminating `f()` becomes `init()`. On the activity, `a(mToolbar)` is `setSupportActionBar`. `b()` is `getSupportActionBar()`, with `f(true)` as `setHomeButtonEnabled` and `c(true)` as `setDisplayHomeAsUpEnabled`. The base hooks map as `a(Bundle)` to `initData`, `i()` to `initView`, `f()` to `isSwipeBackEnabled`, `g()` to `getLayoutId`, `h()` to `getAnchorView`, `j()` to `initListener`, `k()` to `isTranslucent`, `l()` to `shouldHideToolbar` and `m()` to `getTransitionMode`. The two `a` overloads taking the event message and `NetUtils.NetType` become `onBaseEvent(EventMessage)` and `onNetworkChanged`. Getting any of these wrong would either fail to override, which `@Override` will catch, or silently call the wrong setter, which it will not. So I will check the toolbar calls carefully against the sibling activities.

The inherited context field is referenced as `mContext` here. The sibling screens switch to `context`, so the base class probably names it that now, and every `ContextCompat.getColor` call in the toolbar and swipe-refresh colour setup has to change with it. The imports change accordingly. `ViewHolder` and `EventMessage` now need explicit imports because the anonymous holder and the event hook no longer use fully qualified names.

Return values and bodies stay exactly as they are. Swipe-back is still off, the layout is still `activity_msg_type`, and there is no anchor view, no transition mode, no translucency and the toolbar is not hidden. `initData` still reads `deviceSn` from the bundle without a null check on the bundle. `initView` still creates the adapter and listeners before the first load, as its comment requires. On page one the success path still clears the adapter's data before adding the results, and load-more still only appends.

For verification, the file must compile with every override matching the base class. A test should pin down that the first page replaces rather than duplicates rows, and that a later page appends to them. It should also confirm that the toolbar still shows the home-as-up arrow with black title text on a white dark-font status bar. Whatever other screens still use the old names need a look too.